The link-creation screen is hard to read. When a link is saved, a local string named `link_sender` holds the joined sender ids, which shadows the `link_sender` label on the same screen. The loop variable `as` is used for both sub-areas and senders. The variable `subArea` holds the salesperson label text in the sender-picker result. This makes it easy to confuse the view with the id string, or area data with sender data. Please give these locals names that say what they hold. What the screen shows and what it sends must stay exactly the same.

In the save path, the code walks `selectedSenderList`, appends each `getSender_id()` and a comma, and trims the trailing comma into a local `String link_sender`. That local stays null when no sender is chosen and is passed to `selectedLink.setSender_list`. The same class also has a `link_sender` that gets `setText("业务员：...")`, so it is a view. Inside that block the local hides it. Nothing breaks today, but anyone who later wants to touch the label there would hit the string instead, and that code would not compile. Elsewhere, sender loops reuse the name `as`, which the sub-area loops also use for `Area_sub`. In the sender-picker result handler, the finished "业务员：" label is stored in a variable called `subArea`, the same name the area branch just above it uses.

I want a plain rename with no change in behaviour. I'll call the id string `senderIds`, rename the sender loop variable to `sender` wherever it iterates `Sender`, and split the two label locals into `areaLabel` and `senderLabel`. I'm not restructuring the join logic or pulling out a shared join helper, even though the area and sender branches clearly repeat each other. Merging them would change more than naming and widen what needs checking. The `as` loops over `Area_sub` can keep their name, since the point is only to stop reusing it for senders.

The edge cases are the existing ones, and they should come through unchanged. `senderIds` must still be null when the list is null or empty, and must never end in a comma. The area string passed to `setSubarea_list` is untouched. The `link_sender.setText` calls now clearly refer to the field, and that needs to still compile against the view. The same naming cleanup is probably worth applying across the other activities, for example the camera-path temporaries named `ppp`, but each of those is an independent rename.

A test should pin down that saving with senders with ids 5 and 9 yields a sender list of "5,9". Saving with no senders should leave it null. The sender label should read "业务员：" followed by the comma-joined names, and the area label text should be the same as before.